An IMAP account whose login is an email address, percent-encoded in its store URI as alice%40example.com, should sign in as alice@example.com. A colon inside a password must still not split the credentials. The account object also needs to tell the store layer whether drafts are local-only (POP3), whether it is Exchange (never, here), whether the visible limit applies (IMAP and POP3), and which key identifies its store instance (the store URI).

Right now HostAuth parsing takes uri.getRawUserInfo() and splits it on ':' into login, password and auth. The raw form keeps percent escapes, so a login written as alice%40example.com probably reaches the server still encoded. The new GreenMail IMAP test uses exactly that URI against a user named alice@example.com. I will read uri.getUserInfo() instead, which decodes the whole user info once. The split still holds because each part is encoded the way TaskCanceller.encodeUserInfo does it. By the comment I am writing, that means a ':' inside the password survives one decode as "%3A". Whether anything later decodes the parts a second time still needs a look, so "%3A" does not end up sent as the password.

The store layer and the tests build a RemoteStore from a bare Account, so Account needs a few small queries. isLocalOnly is true for POP3. isExchange is always false. hasVisibleLimit covers IMAP or POP3. getStoreKey returns the store URI, so getInstance and removeInstance agree on one key. Tests should pin down an IMAP login with an encoded '@', and a POP3 wrong password being refused while the right one connects.